An item that has its own entry in the price table is sold at that flat price, and any enchantments on it add nothing. An enchanted diamond is worth the same as a plain one. Priced items should keep their table price and gain value from their enchantments on top of it.

In ItemValues.value, a stack with an explicit table entry takes that price directly. Gear pricing and the heuristic are used only when there is no entry. Enchantments therefore count only on the non-table paths, such as the premium and curse penalty the existing test checks on the cursed item. For a table-priced item, the enchantments are lost. The smallest fix is to add enchantmentValue(stack.getEnchantments()) to the explicit price at that branch. I do not want to send priced items through gearValue, because that would replace the table price rather than keep it. Wear is applied after this point, so it probably scales the enchantment bonus along with the base price. A diamond is not damageable, though, so that does not come up in the test case.

The test should enchant a plain diamond with Unbreaking I and check that its value is 8.0 plus 2.0. That pins the diamond's table price and the bonus for level one of three. I compare with a tolerance of 1e-9, since the enchantment value may come out of fractional arithmetic.